The activity code, starting with CarMainActivity and several sibling activities, is cluttered with explicit casts on most findViewById calls: casts to HeaderView, TextView, LinearLayout, ImageView, RecyclerView, TwinklingRefreshLayout and others. These casts add noise, trigger IDE "redundant cast" warnings, and make view-binding blocks harder to read and maintain. The goal is for view lookups across these activities to rely on the field's declared type instead of restating it, so the initialization code is shorter and warning-free. Behavior must stay exactly the same, with each field still bound to the same view id.

In CarMainActivity, initHeadView and initViews assign fields like headerView, selectInfoLayout, downArrow, forCarText, refreshLayout, carList and statementText by calling findViewById and casting the result to the field's type. A few assignments, such as headLayout and lineView, already skip the cast. That inconsistency, plus the lint noise, is why I want to drop the casts. My working assumption is that the project compiles against an SDK where findViewById is generic and returns the inferred type. Under that assumption each cast restates what the compiler already infers from the assignment target, so removing it changes no bytecode semantics. It is still a ClassCastException at runtime if the layout's view type doesn't match.

I'll remove the casts rather than introduce view binding or a helper like a generic bind method. A helper would duplicate what the platform already provides, and view binding is a larger migration touching layouts and build config. The mechanical cast removal keeps every id and field exactly as is. One thing to watch: wherever findViewById's result isn't assigned directly to a typed field, inference has nothing to work from. That covers calls passed as an argument or chained with a method call. Those casts must stay. The assignments here are all plain field assignments, so they're fine. I'll also confirm each field's declared type is what the old cast named, e.g. refreshLayout being TwinklingRefreshLayout. If a field were declared as a supertype, the cast might have been doing real work.

The same cleanup applies to the other activities: CarReleaseMyActivity (including the view.findViewById in the item click listener), AllPersonNewActivity, YelloActivity (where refreshLayout is an NFRefreshLayout) and PoorPageOneActivity. No behavior test is really needed. A successful compile plus opening each screen to confirm views bind and click listeners fire is what pins it down.